The base API client no longer builds against the current auth SDK. Its `Moshi` and `HowlUseCase` imports point at an unclear `unnamed` package that does not resolve. It also calls `getToken()` on `HowlUseCase`, and the SDK now exposes that operation as `fetchToken()`. The class is `internal`, so API clients outside its module cannot extend it. The client should compile against the real Moshi and SDK packages, read tokens through the SDK's current call, and be open to subclasses elsewhere, with token handling behaving exactly as it does today.

`BaseApiClient` reads the Howl token flow in three places. The retry decision in the error handler treats only a final `JwtTokenState.LoggedIn` as a valid credential. `getAccessToken` collects the flow under `tokenMutex` and returns `token.token.accessToken` for `LoggedIn`. `refreshToken` returns whatever non-null state the flow ends on and throws `ApiTokenException` when the flow is null or empty. All three call `howlUseCase.getToken()`. `HowlUseCase` is now `net.calralix.kmp.sdk.auth.usecases.HowlUseCase`, and it offers `fetchToken()` for this. The `unnamed` imports simply don't resolve. `JwtApiClient` is being moved onto the same SDK types, `JwtTokenState` and `fetchToken()`, so this class has to match.

The fix is narrow. I point both imports at `com.squareup.moshi.Moshi` and the SDK's `HowlUseCase`, and I rename the three call sites to `fetchToken()`. I keep every `lastOrNull()` and `when` branch as it is, so null, empty and non-`LoggedIn` flows take the same paths as before. I could add a private helper that wraps the flow read, but that would only move code around, and a rename keeps the semantics obvious. I drop `internal` from the class because API clients in other packages or modules probably subclass it, much as `JwtApiClient` is already public. That widens visibility, so I still need to check that the protected and public members are fine to expose.

Other users of `getToken()` probably need the same rename. The generated Dagger factories also have to resolve the real `HowlUseCase`. Tests should pin down three things. `refreshToken` should throw when `fetchToken()` returns null or an empty flow, and return a non-`LoggedIn` state unchanged. `getAccessToken` should return the access token from a final `LoggedIn`. Retry should happen only when the last emitted state is `LoggedIn`.